The instrumented tests share one database per process, but the library import test leaves its imported books behind. Later tests may start with leftover rows and pass or fail depending on run order. Every test should leave the database empty so results don't depend on order.

LibraryImportTest imports a CSV of books into the database returned by BookDatabase.getDatabase(context) and never cleans up. That database is probably a process-wide singleton, so the rows survive into whatever test class runs next. BookFinishRewardsTest already clears all tables in a @Before. That protects its own start, but it does nothing for tests that don't clear first. The real fix is for each test to tidy up after itself. So I'm adding an @After to LibraryImportTest that calls clearAllTables on Dispatchers.IO inside runBlocking. Room rejects that call on the main thread, and this keeps it consistent with the existing helper.

I'm not adding a @Before here yet. The import test's assertions probably assume an empty start, and whether that holds still needs checking. To keep the rule symmetric, BookFinishRewardsTest gets @After on its clear function too, so it also leaves the database empty. A quick check is to run the two classes in both orders and confirm the import counts and reward assertions are unchanged.